The Ayla device sync manager no longer builds against the current logging router and smart sock device APIs. Its log calls pass the message and attribute map by argument names that the router probably no longer accepts, and it builds a SmartSockDevice using a parameter name that device no longer exposes for its real-time vitals moment logger. I want this class compiling again with the same behaviour. It should log the same messages and attributes at the same levels and wire the same logger into each sock device, so Ayla devices keep syncing and diagnostics keep flowing.

Right now AylaDeviceSyncManager logs through LogRouter with named arguments, message = and attributes =. It does this in init, deviceListChanged, deviceManagerStateChanged, deviceManagerError, deviceManagerInitComplete and deviceManagerInitFailure, and in the branch that reports an Ayla device missing from Firebase. When it matches an Ayla device to a smart sock it builds SmartSockDevice with dsn, propertyWriter and momentLogger = realTimeVitalsMomentLogger. Other modules are moving over to app.logging3.LogRouter, and SmartSockDevice's constructor probably now calls that argument realTimeVitalsMomentLogger. So these named-argument call sites are what breaks the build. The values passed are all still correct.

For the log calls I plan to pass the message and the attribute map by position and not chase whatever the new parameter names are. The string always comes first and the map second at every call site, so positional arguments hold up if the router renames its parameters again. It still needs a look to confirm that logVerbose, logDebug, logInfo and logError all take the message first and the map second. Otherwise a positional call could compile against a different overload or swap the meaning. The attribute contents stay exactly as they are: the missing-device error text, the firebaseDevices and aylaDevices DSN lists, the oldState/newState strings and error.toString(). For SmartSockDevice I keep the named form and only rename the argument to realTimeVitalsMomentLogger. The constructor has several parameters, and naming them keeps dsn, propertyWriter and the logger from getting mixed up by position.

I am not touching the control flow. The subscribe and addListener calls in init stay. The full re-read of deviceManager.getDevices() in deviceListChanged stays, ignoring the change argument, and so do the resultsByKey[CloudBackend.Ayla] assignment and the sockMapper dispatch. This is purely a call-site adaptation. One edge case I want to keep is that deviceManagerInitFailure still logs at debug level even though it reports a failure. Changing levels is out of scope and would alter what shows up in diagnostics. The nullable AylaError and DeviceManagerState values still go through toString(), so null still logs as the text "null".

Other callers of LogRouter with named arguments, or of SmartSockDevice with momentLogger, probably need the same adjustment, and a project-wide search should find them. For tests, a fake LogRouter sink should capture entries. The "Ayla Device Manager State Changed" entry should carry oldState and newState under those keys, at debug level. A device present in Ayla but absent from Firebase should produce the info entry with its DSN in the error text. A matched sock should get a SmartSockDevice that holds the same realTimeVitalsMomentLogger instance the manager was given.